Restoring a data backup has to keep working now that the backup format is being reworked. The zip now carries a manifest, the database files, the settings file and video thumbnails. The import should check that the backup's database schema version and Room identity hash match the installed app's. It should then install the backed-up database and settings, and leave no unpacked files behind in the cache, whether the restore succeeds or fails.

The import action does several steps today. Unless skipCompatibilityCheck is set, it compares the inspected backup database with the installed metadata through BackupFileUtils.checkCompatibility, reading identityHash and version from each. It copies the current database files and settings into a rollback folder, then installs from an extracted backup that exposes three separate folders: databaseDir, settingsDir and rootDir. The restore side is being rebuilt. The backup is unpacked into a single cache directory, database entries are collected into a name-to-file map, and the inspection carries roomIdentityHash and schemaVersion, the same facts the export writes into its manifest. The old fields no longer fit that shape, so the action has to follow the new one rather than keep a parallel model of its own.

So I pass roomIdentityHash and schemaVersion to checkCompatibility. I hand installDatabaseFiles the files map and installSettings the extraction directory, and I delete that directory in the finally block. The rollback folder is still deleted there too, and the catch still rethrows after restoring. I still need to check that installSettings finds the settings file under that directory's settings/ subfolder, and that installDatabaseFiles copes with a backup that has no -wal or -shm file. Tests should cover a round trip from export to restore, and rejection of a mismatched hash or version. They should also cover that the cache directory is gone after both a successful and a failed restore.